The generated-style row bindings (batch, select, contact, print switch and others) each import their own mix of helpers for the same jobs: two drawable loaders in different packages, two "value holder" callback types, a separate click-listener wrapper, and custom text and image adapters. ContactItemBinding5 already takes the indexed item callback but still uses the old click wrapper. I want every row binding on one shared set of click, callback, text and resource helpers, with the AndroidX stock adapters and AppCompat drawable loading used where they fit. What each row displays and how clicks reach the handler must not change.

BatchItemBinding3 implements BindingClickListener.ClickHandler. Its constructor builds mCallback as a BindingClickListener with source id 1, and its onClick(int, View) reads the handler and the current item into locals before dispatching. setHandler takes a ValueHolder<BatchBean> and sets dirty bit 0x1. In executeBindings, under 0x6, it sets the batch number, customer, produce date and valid date through TextBindingAdapters.setTextIfChanged. It also sets the check icon through ImageBindingAdapters.setImageDrawable, loading R.drawable.ic_selected or R.drawable.ic_select_box with compat.DrawableLoader.load depending on isSelected.

The trouble is across files, not inside this one. Sibling bindings import "the same" helper from different places. This file uses compat.DrawableLoader.load, while others use resources.DrawableLoader.getDrawable. This file uses listener.ValueHolder, while the print switch binding uses listeners.ValueHolder. ContactItemBinding5 already uses app.listener.IndexedItemCallback and still relies on BindingClickListener. Every wrapper is one more thing to keep in step, and drift like that usually ends in small rendering differences between rows.

I'll make the same narrow swap in every binding. Drawables load through AppCompatResources.getDrawable, which handles vector drawables on old API levels and removes the need for our own loader. The image and background setters become androidx.databinding.adapters.ImageViewBindingAdapter and ViewBindingAdapter, which data binding ships anyway. Text keeps its "only set if changed" behavior, but through the one shared ui.binding.TextViewBindings. For clicks, PositionClickListener with its OnItemClickListener.onItemClick(int, View) replaces BindingClickListener. The callback type becomes IndexedItemCallback, the type ContactItemBinding5 already settled on, rather than picking one of the two ValueHolders. I considered keeping the wrappers and having them delegate, but that leaves the duplicate packages alive, and they would be imported again.

The surrounding behavior stays as it is. The constructor still calls invalidateAll with only 0x4 set, so the row stays blank until setItem raises 0x2. The source id stays 1. The onItemClick body keeps its null check on the handler and its local copies of handler and item. The unusual field mapping also stays: priceView shows the customer, quantityView the produce date, countView the valid date. One nuance: AppCompatResources.getDrawable may return null for a bad id, and the stock image adapter passes that straight to the view. Both resources here exist, so the loader and adapter are the only behavioral change.

Other code has to follow. The setHandler override now takes IndexedItemCallback<BatchBean>, so the abstract declaration in BatchItemBinding2 and its handler field need the same type. Every adapter or fragment that calls setHandler on these bindings has to pass an IndexedItemCallback. I probably need to check whether its callback method matches what the old ValueHolder offered, and adjust the call inside onItemClick if not. The same applies to the select, contact and switch bindings and their base classes. Once nothing imports the old packages, they can go, but I'll confirm that by searching first.

A test should bind a BatchBean and confirm the row stays empty before setItem. After setItem, the four text views should show the batch number, customer, produce date and valid date. The icon should be the selected drawable when isSelected is true and the box otherwise. A click on the row should reach the handler with the bound item, and nothing should fail when no handler is set.